The home template item model still reads the thumbnail URL and title through getter calls, getOptimizeThumbnailUrl() and getTitle(). The item type now exposes these as properties, so the calls no longer fit it. The model should read the values as properties and keep the same thumbnail and title behaviour, so the home screen compiles and renders as before.

HomeTemplateWhiteItemModel binds a TemplateItemView. It takes the optimized thumbnail URL from view.item to decide how to size and load the thumbnail: a null or blank URL leads to an updateLayoutParams path on viewThumbnail. For the title, a string resource named by titleIdName wins when it resolves. Otherwise it falls back to the raw title, and an empty result hides the title view. The other models in this set are moving from indexed delegate lookups to plain accessors in the same way, so the item class has probably moved to Kotlin properties. In Kotlin, the getter-call form then looks wrong or fails to resolve.

The fix is to read optimizeThumbnailUrl and title as properties. Nothing else about the logic changes. Nullability stays as it was: isNullOrBlank still covers a null URL, and orEmpty still covers a null title. Other callers of the old getters probably need the same change and still need a look. A test should pin down three cases: a blank URL takes the fallback layout, a resolvable titleIdName overrides the title, and an empty title hides the title view.